The IFSC lookup screen's bank, state, city, area and branch fields each have a focus handler and a text filter handler on the activity. Those handlers are now declared without parameters, and they work from the fields themselves rather than from a focus flag or the typed text. The view binding still passes the focus state and the text, so it no longer matches the activity. The binding should invoke each of the ten handlers as now declared, on the same events as before, so the screen builds and behaves as it did.

Right now the binding wires each of the five fields the same way. A focus-change listener forwards hasFocus to the matching selection method, such as bankNameSelectionEnabled. A TextWatcher forwards the changed text to the matching filter method, such as filterBankNames, from onTextChanged. The other two TextWatcher callbacks are empty. The activity's handlers have probably dropped their parameters, so every one of these ten calls now points at a signature that no longer exists. The binding has to follow them.

The fix is to call each target method with no arguments and leave the listeners themselves alone. The focus listeners still fire on every focus change. The TextWatchers still forward only from onTextChanged, and that still includes an edit that leaves a field empty. I could try to keep the arguments and overload the activity methods instead. That would leave two entry points per field and hide which one is really used, so I'll match the binding to the single declared form.

One edge case needs care. The focus listener fires both when a field gains focus and when it loses it, and after this change the handler can no longer tell which of the two happened. I still need to check that each selection method copes with that. It might read the view's focus itself, or it might be harmless to run on loss as well. In the same way, each filter method now has to read the current text from its own field. That text must already be updated by the time onTextChanged runs, which it should be, but the empty-field case is worth confirming.

Beyond this file, the activity's five selection methods and five filter methods must actually be parameterless for the binding to compile. Any other callers of the old forms would also need updating, and that still needs a look. A test should show, for each of the five fields, that a focus change calls its selection method and that a text change calls its filter method. It should also show that clearing a field to empty still triggers the filter.